The password-modify consumers declare a type parameter `<T>` that is never used. They also call ModifyPasswordActivity's helper methods through names like `access$dismissDialog`, which are awkward to read and call. Drop the pointless generics and give the static helpers plain names, so the Rx consumer code reads cleanly.

ModifyPwdSuccessConsumer is declared with a type parameter T that appears nowhere in the body. It implements Consumer<String>, shows a toast when the message is non-empty, and dismisses the dialog through the static ModifyPasswordActivity.access$dismissDialog. It then starts LoginInActivity and finishes the current activity. The same unused `<T>` sits on every sibling consumer, including the stateless INSTANCE singletons, where it only produces raw-type usages. I remove the parameter from all of them rather than filling it in, because nothing depends on it. Callers that wrote a type argument explicitly will need a look.

On ModifyPasswordActivity I rename the static bridges to dismissDialog, getAccount, setAccount and showLoadingDialog, and rename the `$this` parameter to activity. The static dismissDialog and showLoadingDialog take an extra activity argument, so they are probably distinct overloads of the instance methods rather than clashes, but that is worth confirming. Every caller of the old access$ names has to move to the new ones, including any presenter code using access$getAccount$p. The behaviour stays the same. A test should pin down that success still dismisses the dialog, navigates to login and finishes the activity.